In the promo list, the "not use" row and the promo rows may pick up same-named members of the Epoxy binding models instead of the controller's own `currentId` and click callbacks. The wanted outcome is that selection state and taps always use the controller's values, so selecting or confirming behaves predictably.

In `buildModels`, `PromoController` sets up each binding model inside an `apply` block, where the model is the innermost implicit receiver. Bare names like `currentId`, `onNotUseClick`, `onConfirmClick`, `onPromoPlusClick` and `onPromoDecClick` resolve to the model first, and only fall back to the controller when the model has no such member. Generated models expose accessors named after their variables, so a model member could probably shadow a controller property. The code would still compile but bind the wrong value, or the model's own default. I qualify each controller reference with `this@PromoController`. That is cheaper than renaming properties or pulling values into locals, and it matches the same fix in `AdditionController` and `GiftCardListController`.

Behaviour must not otherwise move. A null `currentId` still leaves `checked` unset, and -1 still marks "not use" as checked. `max` still compares `qty == usageLimit`. The other Epoxy controllers probably need the same look. A test should build the models with a known `currentId` and known lambdas, then check that the "not use" model's checked state and every click handler are the controller's.